A public method on the campaign details fragment is called canSwipe, but it returns the retailer's name as a String. That name reads like a boolean check and misleads anyone passing the browse title. It should be renamed to say what it returns. Behaviour stays the same.

Today canSwipe() returns campaign.getRatingInfo().getName(), which is the retailer name. Both places that open WebBrowseDetailsActivity pass that result as the "web.browse.title" extra: the plain URL path and the branch that uses finalUrl. Anyone reading intent.putExtra("web.browse.title", canSwipe()) would expect a swipe flag, not a title. That makes the call sites confusing, and someone could misuse the method elsewhere. I'll rename it to getRetailerName so the name matches the return value, and update both call sites. I'm not touching the body. A null rating info would still throw exactly as it does now.

The method is public, so other classes in the project might call canSwipe(). Subclasses of AbstractCampaignFragment might override or reference it. I need to search the whole project before renaming, because no other code file is changing. A test should check that the browse intent still carries the rating info's name as its title extra.